In HomeFragment and several sibling fragments, the comma-separated category-id string that becomes the tab titles is held in a field named `cdr`. The name says nothing about its purpose and makes these screens harder to read. Rename it to something self-explanatory without changing behavior.

In HomeFragment, the string field `cdr` holds "1,2,3". `setUpViewPager` splits it on commas and passes the result to `AppUiController.getInstance().getCatIds`. The returned list becomes `tabName`, which feeds both `HomeTabsAdapter` and the `TabLayoutMediator` titles. The meaning of `cdr` is unclear, and a reader has to trace it into `getCatIds` to learn that it is a list of tab category ids. The same pattern, with the same name, appears in MyMatches, VerifyKycFragment, JoinedContestsFragment, EditTeamFragment, CreateTeamFragment, CompleteContestDetailsFragment and ContestPoolJoinDetailsFragment.

I'll rename the field to `tabIds` everywhere it appears and keep its value and the split-and-resolve logic exactly as they are. Moving the ids into a shared constant would be a bigger change, because each screen has its own id set. Any Javadoc that mentions `cdr` has to be updated too. While I'm here, I'll rename the unclear `dataItem` parameter in CompleteContestSecondViewModel to `matchId`. No test should see any difference: each screen should still show the same tab titles in the same order.